The list-row lookup used by the Robolectric job tests lives inside ProfileJobsTest as a pair of package-visible `row` helpers. Those helpers walk the screen's view tree and search every list adapter for a row showing a given text. Other job tests that need the same lookup either have to reach into this test class or carry their own copy. I want that lookup held in one shared place that any test in the package can use. ProfileJobsTest should keep working the same way and stop exporting its helper.

Right now ProfileJobsTest has two static `row` overloads. The short one searches by name and forwards with `R.id.user_item_name_tx`. The general one starts at the activity's decor view and walks the tree breadth-first. For each `AbsListView` whose adapter is not null, it calls `getView(p, null, parent)` for every position, looks up the TextView with the given id in that row, and returns the row if `contentEquals` matches. Both overloads are package-visible. So they work as a shared helper, but they sit in the wrong class, and this test carries the `ViewGroup`, `AbsListView` and `Adapter` imports only to support them.

The package already has a final `Jobs` class holding common test steps, such as the login sequence. I move the general traversal there as `Jobs.row(Activity, int, String)`, keeping the logic as it is and renaming only the parameter to `text`. `Jobs` then needs the view, widget and collection imports. In ProfileJobsTest, the name-only overload stays as a thin private wrapper that delegates to `Jobs.row` with the name view id, because many call sites use it. The date-list lookup, which passes `R.id.dateList_item_nickName_tx`, calls `Jobs.row` directly. The three view imports come out of the test. I still need to check whether `List` and `ArrayList` are used elsewhere in the file before touching those imports.

The behaviour stays the same: adapters are inflated fresh instead of reading visible children, null rows and rows without the id are skipped, and the result is null when nothing matches. Any other test that called `ProfileJobsTest.row` will now fail to compile, because the wrapper is private and the general overload is gone. Such callers probably need to switch to `Jobs.row`. The existing profile and date-detail tests are enough to confirm the lookup still finds rows after the move.